The signal constants in GeneralSignals and StandardSignals are moving to an idiomatic Kotlin property for their property id. The shared signal lists here still read each id with a getter-style call. Those lists cover location, notification and car signals. Every call site needs to use the `propertyId` property, so the project builds against the new signal API and each list keeps the same ids.

Today LOCATION_SIGNALS, NOTIFICATION_SIGNALS and CAR_SIGNALS are lazily built lists. Each one calls getPropertyId() on a GeneralSignals or StandardSignals constant. CAR_SIGNALS covers vehicle speed, wheel tick, EV battery capacity, fuel level, range remaining, instantaneous charge rate and EV battery level. The signal types are probably being reworked so the id is a Kotlin `val`. If so, the explicit getter call becomes either non-idiomatic or no longer resolves. I could keep the getter around for compatibility, but that leaves two ways to read the same value. Switching every call site to `propertyId` is cleaner. It only changes how each entry is read, so the lists keep their lazy initialisation, their entries and their order.

The same substitution is needed wherever signal constants are read. PropertyDescriptionSupportedImpl is one such place: it reads GeneralSignals.REVOKE_BY_IDS there. Other callers of these constants still need a search. One trap is that GroupIdentifier keeps its own getPropertyId(), and isDescriptionSupported still calls it on the identifier. I must not rewrite calls on unrelated types just by matching the name. A test should pin down that each list still holds the same ids in the same order. It should also confirm that the revoke signal is still never reported as description-supported.